The shared Moshi instance in JsonMoshi can only handle a handful of custom types: dates and home/away values. Plain Kotlin model classes can't be serialized or parsed unless someone writes a hand-written adapter for each one. The shared instance should handle ordinary Kotlin data classes automatically, so new schedule models work with JSON straight away.

Right now JsonMoshi builds a single Moshi instance and registers our own adapters: LocalDateAdapter, HomeAwayAdapter, HomeAwayIntsAdapter, HomeAwayPercentsAdapter and probably a few others. For any other Kotlin class, Moshi's built-in class adapter falls back on Java reflection. That ignores Kotlin constructor defaults and nullability, and it rejects Kotlin classes outright unless another adapter exists.

Annotating every model with codegen would mean kapt or ksp setup and touching each class. Adding KotlinJsonAdapterFactory to this one builder fixes every model in one place. I'm appending it after the custom adapters on purpose. Moshi checks factories in the order they were added, so our specific adapters keep priority and the reflective factory only picks up types nothing else claims. The build file probably needs the moshi-kotlin artifact, which brings in kotlin-reflect. A test should round-trip a data class that has a default parameter and a nullable field, check that the custom date and home/away adapters still apply inside it, and confirm that a missing non-null field raises a JsonDataException.